The shared paging list screen base, ComBaseListActivity, talks to its SmartRefreshLayout through calls such as `a`, `c` and `d`, and through listener types `g_2`, `e_2` and `f_2` imported from an unclear `h.f0.a.b.b` package. Nobody reading it can tell which call finishes a refresh, which finishes a load-more, or which enables paging. This makes the paging logic hard to review and fragile to change. The wanted outcome: the screen uses the refresh library's own documented names for these operations, and refresh, load-more and error handling behave exactly as they do now.

Right now, in the error path, the screen restores `mPage` from `mSavedPage`, shows a toast, hides loading, and calls `d(false)` and `c(false)` on `mRefreshLayout`. On success it calls `d(true)` and `c(true)`. During setup it passes a `g_2` whose `a` callback sets `mPage` to 1 and reloads. It calls `a(true)`. It then passes an `e_2` whose `b` callback runs `loadData(++mPage)`. Three different operations all go through an overload of `a` that differs only by argument type. That is the core readability problem: the call site doesn't say what it does.

Going by how each call is used, `d` finishes a refresh and `c` finishes a load-more. `a(boolean)` enables load-more, and `a` with `g_2` or `e_2` registers the refresh or load-more listener. The callback parameter `f_2` is the refresh layout interface. I'll switch to SmartRefreshLayout's public API: `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`, with `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` taking `RefreshLayout`. I could wrap the terse calls in named helpers instead, but that would keep the unclear types in the imports. Calling the library directly removes them entirely.

Nothing about behaviour should move. Both finish calls still fire on every outcome with the same success flag. Load-more is still enabled between registering the two listeners. The page increment and the restore to `mSavedPage` stay as they are.

The same pattern lives in BaseRefreshListActivity, BaseRefreshListFragment and MallGoodsListActivity, so those need the same treatment. There, `f(enabled)` also becomes `setEnableRefresh`. Once they're done, the old imports should be unused. I still need to search for any other remaining references to that package.

A test should pin down three things:
- Pull-to-refresh resets the page to 1.
- Load-more requests the next page.
- A failed request restores the saved page and finishes both animations with failure, with the error layout appearing only when the list is empty.